The rewards model class is called PlaceRecord, though it only ever holds reward data and its fields are repurposed for reward values. The class should carry a name that says it is a reward, so that the list, detail, adapter and click code reads honestly.

In this listener, each reward in a page of rewards JSON is turned into a PlaceRecord, and the fields are stuffed with reward values. The name holds the id, the address the reward name, the phone the description, and so on. The class name suggests a place and misleads anyone reading the reward code. I'm renaming the class to RewardEntry and updating the import, the construction site, the class doc and the inline comment here. The same edit goes into RewardAdapter, RewardDetailSuccessListener and RewardItemClickListener, which import or cast to it.

I'm keeping this a pure rename. Replacing the repurposed address/phone/email fields with real named fields is tempting, but it would change how the adapter and the click listener read data. Those fields stay in place, and so does the comment mapping them. Any other reference to the class, such as casts out of fragment.rewards elsewhere, probably needs a search. A compile is the main check. A test could also confirm that a parsed page still fills the same fields, for example that getCity returns the image URL.